The hand-written serializers for our data classes, BotInfo among them, are built on a package of local helpers with unclear names rather than on the kotlinx.serialization runtime they plug into. That makes them hard to read and review, and lets them drift from what the library expects. For example, an unrecognised element index can make BotInfo deserialization return null instead of failing. I want these classes to use the library's own public and plugin-support API throughout, so their decoding, encoding and error behaviour matches what kotlinx.serialization users rely on.

Right now BotInfo and its $serializer lean on a set of classes from a package called unnamed. These include Objects2 for equality, SerializationExceptions for missing fields, DelayUtils for the empty serializer array, FocusTracker for unknown indices, ClassSerialDescriptorBuilder for the descriptor, and marker annotations named Serializable2 and Serializer. The names are unclear, and every one of them duplicates something kotlinx.serialization already provides. The class already works with KSerializer, Decoder and Encoder, but its $serializer implements the local GeneratedSerializer, so half of it speaks the library's language and half does not.

The behavioural problem sits in deserialize. When decodeElementIndex yields an index other than 0 to 3, the code calls FocusTracker.unknownIndex and then returns null. The comment admits that null appears only if that call returns. A serializer for a non-null BotInfo should never hand back null, so I want that branch to throw the library's UnknownFieldException with the offending index. That is also what callers catching serialization errors would expect.

On the encoding side, the optional webhook flag is guarded by begin.shouldEncodeDefault(descriptor), which takes no element index. The CompositeEncoder contract asks per element, so I'll call shouldEncodeElementDefault(descriptor, 3), matching webhook's position in the descriptor. The flag is still written when it is true. The closing call becomes endStructure instead of end, in both deserialize and serialize. The descriptor is built with PluginGeneratedSerialDescriptor under the same serial name, element count and element names, and the empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I considered keeping thin wrappers in the local package that forward to the library, but that keeps the indirection the task is about removing. Wrappers would also leave the unknown-index branch returning null. Going straight to the library types is simpler.

Some things stay as they are. The constructor still checks that the three low bits of seen are all set and calls PluginExceptionsKt.throwMissingFieldException with 7. The trailing throw null stays as a guard in case that call returns. equals moves to Intrinsics.areEqual, which is null-tolerant like the old helper. hashCode still hashes the strings directly, so they must be non-null. The Serializable2 and Serializer annotations go away, because nothing in this class needs them once the real library types are used. Whether anything elsewhere looks those annotations up by reflection still needs a check.

This is not a single-file job. Available, BotCreated and AuthResult have the same shape and need the same migration. The ones with nullable fields probably also need BuiltinSerializersKt to wrap nullable child serializers. Once every class is moved, the local helper package should have no remaining users and can probably be deleted, but I'll search the project before removing it.

Tests should pin down four things. First, a full round trip of BotInfo with webhook true and with webhook false. Second, that with default encoding off, a false webhook is omitted and decodes back as false. Third, that with defaults requested the flag is written. Fourth, that input missing any of id, username or displayName raises a missing-field error. An unknown element index should surface as UnknownFieldException rather than a null result. The descriptor's serial name and its four element names, in order, are worth asserting too, since the indices tie the descriptor, the seen bits and the encode calls together.